Several lesson detail screens ask the user-data layer about a lesson's lock state by passing a bare 0 as the display-mode argument. Nothing at those call sites says what the 0 means, so a reader has to look up the lock helpers to learn that it stands for the "all lessons" view. The watched-button click handlers also keep a local named isFavorite that really holds the completed flag, plus a comment excusing the name. The lock behaviour and the watched toggle should stay exactly as they are, but the code should read for what it does.

In this fragment the lock-refresh routine calls IsLessonLocked, IsLessonLockedByOtherLesson and GetRemainingLockTimeMillis, each with lessonIndex and a literal 0. LessonDetails, LessonButtonDetails and WebinarDetails make the same calls, as well as GetLessonLockedNumberByLessonIndex and GetLockedReason. The 0 picks the "all lessons" mode, and nothing at the call site says so. UserData already offers a named constant for this, UserData.UIMode.ALL. I pass that in place of the literal 0. I could have put a local constant in each fragment, but that would repeat the meaning once per screen. Using the shared name keeps a single definition. I still need to check that ALL has the same value or type the helpers treated as 0 before. If UIMode is a real enum rather than an int holder, every caller of these helpers has to switch at the same time or it will not compile, so I will search the whole project for them.

The watched-button listener reads LessonCompleted into a variable called isFavorite. A comment then explains that the name is wrong. I rename the variable to completed and reword the comment so it only says what the click does. The logic stays the same: the click saves the inverse of the flag, and only when the lesson becomes watched does it set button_watched_on and call ShowInterstitial. LessonDetails gets the same rename.

None of this should change behaviour. The existing lock tests, if there are any, should still pass. A useful test would confirm that a locked lesson still shows the blocked icon and the countdown text in the ALL mode. Another would toggle the watched button twice and check that the interstitial shows only on the first toggle.